The reference-draining loop that feeds collected references to an AnimatorHolder never exits, even when its thread is interrupted. It should stop cleanly once interrupted, so the thread running it can be shut down instead of spinning or lingering forever.

In kind 9 of DispatchRunnable.run, the outer while(true) wraps an inner while(true) that calls remove() on the reference queue. remove() blocks until something is enqueued. When the thread is interrupted, the catch re-asserts the interrupt flag and falls back into the outer loop. The next remove() then sees the flag and throws InterruptedException straight away. The result is a tight busy loop that can never be shut down. Re-setting the flag is correct, but the loop has to leave after doing it.

Returning from run right after Thread.currentThread().interrupt() ends the runnable and keeps the flag set for whoever owns the thread. Swallowing the interrupt and continuing would just be the same bug again. The comment that says this "never returns" has to change to say it returns when interrupted. A test should start the runnable on its own thread, interrupt it, and check that the thread terminates and that the interrupt flag is still set when run exits.